Step 2's register choice and step 3's selected types both end up in the same entity field, so whichever fill runs last silently overwrites the other. Both values need to reach the submitted entity independently, so that the register flag is never lost.

The entity class currently holds extraA, extraB and partA through partZ, each with only a setter. FadzFrg2.fillEntity writes "1" or "0" into extraB depending on needRegister. FadzFrg3.fillEntity writes selectedTypes() into extraB as well. The doc comments on both fragments already admit the collision: the value depends on call order. The clean fix is to give the register flag its own field, extraC, with a setter. FadzFrg2 then writes to that field and FadzFrg3 keeps extraB. I could instead merge the two values into one string, but that only hides the conflict. The comment on extraA and extraB warns that one more field breaks the count in the name TwentyEightStrings. I accept that and drop the wording that ties the comment to 28. I leave the rename for later because it would touch every caller.

Other work follows from the new field. Whatever serialises the entity for the server probably needs to send extraC, and that still needs a look. The stale comments in both fragments should go. A test should drive all three steps, including going back from step 3 to step 2 and forward again. It should check that the register toggle and the typed step-3 choices both arrive intact in the submitted request.